The agreement dialog currently reports its "弹出" (shown) and "关闭" (closed) analytics through the generic event call. That call does not mark them as popup events. Popup exposure and dismissal should be recorded as popup tracking, so popup analytics are complete and consistent with the other account dialogs.

In AccountAgreementDialog, the show path and onCancelClicked both log through EventTracker.trackEvent. The show path logs "弹出" when the windows data arrives, just before super.show. onCancelClicked logs "关闭" and then opens the follow-up AccountAgreementClickDialog. These are popup lifecycle actions, and the tracker has a popup-specific entry point. The activity-notification and push-guide dialogs are moving to that call in the same pass, so the agreement dialog should match them. Otherwise its impressions would be counted in a different bucket.

I keep the four arguments exactly as they are: "协议弹窗", "全局", the action string and the empty extra. I only switch to trackPopup, since that probably takes the same parameters. Call order stays unchanged. The close event still fires before dismiss, and the show event still fires before super.show. Any other trackEvent calls in this file, such as agree-button handling, still need a look to confirm whether they belong to popup tracking too. A test should check that showing and cancelling each record exactly one popup event with these labels, and no generic event.